In a table that keeps a total row, choosing an entry from that row's drop-down under a column does nothing. The cell should show the chosen summary of the column's data rows (average, count, count numbers, max, min, sum, standard deviation or variance), skipping hidden rows. Choosing "none" should empty the cell.

ClickContext already knows the sheet, the table range, whether the range has a header and whether it keeps its last row as a total row. Today nothing turns a drop-down choice into cell content. I plan to map each entry index to a SUBTOTAL code in the 101–110 family, which skips hidden rows, so filtered-out rows don't count. The order follows the drop-down: none, average, count, count numbers, max, min, sum, standard deviation, variance. I write the formula into the total row's cell under that column. The data rows run from the start row, plus one when there is a header, up to the row above the total row. Rows are zero-based in the range, so the A1 reference adds one.

I return early when there is no sheet or range, when the table has no total row, or when the index is out of bounds. For "none", or when there are no data rows (first > last), the cell is cleared. That avoids an inverted reference.

A test should check that each index gives the right code and row span, with and without a header. It should also check the clear path and that out-of-range indexes leave the cell untouched. I still need to check that ColumnNames.toColumnName takes a zero-based column.